When a Bluetooth classic scan is started while an earlier discovery is still winding down, the late "discovery finished" broadcast from that earlier run is taken as the end of the new scan. The scanner unregisters itself and wakes anyone waiting for results, so the new scan ends almost immediately with few or no devices. A stale finish broadcast must not end a scan that has not begun.

Right now `ClassicScanner.onReceive` treats any `ACTION_DISCOVERY_FINISHED` as the end of the current scan, as long as `mIsRegistered` is true. It unregisters the receiver, clears the flag and calls `notifyAll` on `foundDevices`. `startScan()` registers the receiver and then begins discovery. The adapter can still deliver a FINISHED broadcast from a previous or cancelled discovery before the new one sends `ACTION_DISCOVERY_STARTED`. That stale event tears down the fresh scan. The check is also racy: `mIsRegistered` is read and written outside the lock that `stopScan()` probably uses for the same teardown.

I'll add a volatile `mDiscoveryStarted` flag. `startScan()` resets it to false, and the STARTED case sets it to true before notifying `monitor`. The FINISHED case then acts only when the receiver is registered and discovery has actually started. I'm also moving the whole check-and-unregister inside `synchronized (foundDevices)` so it can't interleave with `stopScan()` and unregister twice. I prefer this to stamping each scan with a generation counter, because the STARTED broadcast already marks the boundary between runs. I should check that `stopScan()` updates `mIsRegistered` under the same lock. A test should deliver FINISHED before STARTED and assert that the receiver stays registered and waiters stay blocked. It should then deliver STARTED followed by FINISHED and assert that the scan unregisters and wakes waiters.